In the last BuyTest case, the local variable holding the launched GuideNoLoveActivity is named `howGet`. That name doesn't say what it holds and misleads anyone reading the assertion. It should be renamed to match the no-love guide screen, with the test's behaviour unchanged. Alongside this, some unused imports in other test files should be tidied away.

The test clicks `iv_touch_me` on the first-buy guide, then builds the next activity, a GuideNoLoveActivity, and asserts that its `iv_title` view is GONE. That activity is stored in a local called `howGet`. The name probably describes some "how to get" screen rather than the no-love guide. A reader checking why `iv_title` should be hidden would be pointed at the wrong screen. I'll rename it to `noLoveGuide` so it parallels the nearby `guide` variable and says which activity it holds.

This is a pure rename inside one method. The variable is used only on the line that builds it and in the following assertion, so nothing else in this file depends on it. The same cleanup pass also drops unused imports elsewhere: `java.io.File`, `App` and `ColorDrawable`. The test should still build and assert the same visibility on the same activity.